Several names in the Player class misdescribe what they hold or do, which misleads anyone reading the code. The public ammo method is called setAmmo, but it only resets one ammo type to its default. The static field slotCount actually holds the number of stage data paths. The constructor's parameters are called spriteType and spriteId, but they are passed straight to the Sprite constructor as x and y. Rename all of these to match their real meaning, with no change in behaviour.

The method setAmmo(int ammoType) takes no amount. When ammo exists and ammoType is within range, it copies ammoDefault[ammoType] into ammo[ammoType]. So it is a refill to the default, not a general setter, and the name suggests a parameter it does not have. I am renaming it refillAmmo rather than adding a value argument, because every caller only wants the reset. The internal call after equipping a weapon, Player.refillAmmo(weapons[weaponId][3]), changes with it. So do the external callers: Cannon's item pickup, which passes variant + 1, and PlayerTest. I should also search the project for any other setAmmo references, since a missed one breaks compilation.

The static field slotCount is set from StageManager.stageDataPaths.length in the static initializer, so stageCount describes it better. I also need to check every read of that field in the class and update it. The constructor parameters become x and y, because that is how Sprite appears to use them. This is probably worth confirming against Sprite's own signature.

Nothing about behaviour should change. The existing PlayerTest calls the renamed method and should still pass once that call is updated. The useful thing to pin down is that refillAmmo restores the default count for a valid type and does nothing for an out-of-range index or when ammo is null.